The date marker no longer builds. The axis and chart classes it depends on now use different member names: the date-to-pixel conversion, the plot rectangle and the chart view reference have all been renamed. The marker needs to follow those names so it compiles and keeps placing itself exactly as it does today.

Right now DateMarker calls axis.toPixel(date) to get the x pixel. It reads axis.plotBounds for the plot rectangle and reaches the frame through axis.chartView.getFrame(). The axis classes are being renamed across the project. Elsewhere the same conversion is now called toX, as in getDateScale().toX in DatePosition, and chart views are reached through a field named chart. So these three references need to become toX, plotRect and chart. I am keeping this to a pure rename. The behaviour stays the same: the early return when scalePosition is DATESCALEPOSITIONNONE, the early return when the pixel falls outside left or right of the rect (which leaves markerX and markerY untouched), and the vertical placement formula.

I still need to check that toX and plotRect on this axis type mean the same thing as the old members, and not a differently scaled value. A test should show that a date inside the plot sets markerX to the same pixel as before. It should also show that a date just past the right edge leaves markerX and markerY unchanged.